Downloading parts from a comic's source screen is not covered by any test. The existing download test in this suite only covers one other picker, so a break in the path from the source screen's download button, through the part picker and its confirmation dialog, to the queued download could go unnoticed. I want a test that drives that path end to end. It should check that a picked part is recorded as a queued download for the book and that the download service is asked to add exactly that one task. Tests that count download rows also need a clean starting table.

The download test class currently covers one route: a picker built on PartListAdapter2, where a picked part is marked isDown and the user is sent on to DownloadManagementActivity. SourcePartActivity has its own download button, which opens DownInfoActivity with its grid of parts and the downsure confirmation. Nothing checks that route. The only proof it works would be clicking through it by hand.

I want one test that goes through the real screens. It starts SourcePartActivity with a "bookinfo" bundle for book 5101 (bigbook 101, 海岛冒险). It waits for the girdView adapter to fill, because the parts probably load off the main thread from the test server behind CoreServerTest, so asserting right away would be flaky. The test expects 3 parts there. Then it clicks btn_down and builds DownInfoActivity from the intent SourcePartActivity started, instead of making that intent by hand. That way the extras the two screens pass between them are checked too. In the picker I tap the ivAppIcon of the first cell, press downsure, and confirm the positive button of the latest AlertDialog. Then I idle the main looper so any work the confirmation posts can finish.

The assertions cover both things that must happen. One is that BOOK_INFO holds exactly one row for MID 5101 with STATES = 1. The other is that the next started service carries type 6 and an add_downtask list with one element. I compare the type with the literal 6. If DownloadService has a named constant for adding tasks, like the one the delete test uses, it would read better, and that still needs a look. Checking the list size, not just that the list exists, makes sure only the one tapped part was queued.

Counting rows in BOOK_INFO means the table has to start empty. ReaderTestDb.reset() probably does not clear download rows, and other tests in the suite seed BOOK_INFO for MID 5101. So the @Before now also calls DatabaseOperator.getInstance(app).clearTable("BOOK_INFO"). Without that, leftover rows could make the count come out wrong depending on test order.

A few edge cases remain. The picker's grid adapter must already have its 3 parts when setup() returns. If DownInfoActivity loads them asynchronously, that assertion needs a waitFor as well. I call getView with a null convertView so the click goes to a fresh cell bound to position 0, which does not depend on layout having run. This needs new imports for Bundle, Looper, DialogInterface, GridView, DatabaseOperator and ShadowAlertDialog. The main code should not need to change unless this route turns out to be broken.